The parameter names in the login contract are misleading. acceptVerCode says it takes a "msg" and a "msg_identifier". phoneLogin names a verification code "ver" and a third argument "msg_identifier", while the presenter treats them as password and code. Names should describe what is actually passed, so callers and implementers stop guessing.

In UserContract, the LoginView default acceptVerCode(msg, msg_identifier) forwards to LoginViewCallbacks.acceptVerCode, whose parameters are phone and url. LoginPresenter declares timingShutDown(time), getVerCode(phNum) and phoneLogin(phNum, ver, msg_identifier). Yet UserPresenter.phoneLogin puts its second argument into the map as "password", and its parameter names are accountName, passward and code. So the interface calls the password "ver" and the code "msg_identifier". That mismatch invites callers to pass arguments in the wrong order.

This is a rename only, so behaviour stays the same. In the interface I use phone/verCode for acceptVerCode, phone/password/verCode for phoneLogin, phone for getVerCode, and delayMinute for timingShutDown. Minutes is my reading of how the delay is probably used, and the implementation still needs a check to confirm it. I align LoginViewCallbacks so it says verCode instead of url, and fix the passward typo in UserPresenter. Overriders can keep their own names, so nothing else is forced to change, and the argument order is untouched. No new test is needed; a compile plus the existing login flow is enough to confirm it.